When two setting keys are pressed within two seconds of each other, the first key's re-enable timer can cancel the second key's timer. The second key then stays unclickable. Each key's two-second lockout should end on its own, whatever other keys are pressed.

Right now each press sets that key's clickable to false. It then starts a two-second Observable.timer and stores the subscription in the shared disposableOfTimer field. When the timer fires, the callback re-enables clickable and disposes whatever disposableOfTimer holds at that moment. If another key has been pressed in the meantime, the field points to the newer timer. So the older callback kills the newer, still-pending timer, and that key never gets clickable set back to true.

The fix is to have each callback dispose only its own subscription. Giving every key its own field or a map would be heavier than needed, so I capture the subscription in a one-element local array that the lambda can reference. The timer fires two seconds after it is subscribed, so the array slot is filled before the callback reads it. I still assign the field afterwards, so onDestroy keeps the same reference it had before. A test should press two keys in quick succession and check that both become clickable again after their timers run.